The comment sheet on the multimedia detail screen does not work as a whole. Opening it, typing, sending, closing and deleting a comment are each handled by a different caller, and those callers reach into view-model state in ways that no longer match it. The share action on the screen also does not share the post. The sheet should open with empty text and no errors. Typed text should be kept, and sending should check the text and post it for this video. Closing should drop a half-typed comment, and deleting should remove the user's comment from the list. Validation errors should appear on screen, and share should send the post's link.

Right now MultiMediaDetailViewModel holds the comment state in its flows: `_isSubmitting`, `_reviewText`, `_isLoading` and `_commentValidationError`. It offers no way to change them except archiving. The fragment's open action writes to fields that do not line up with these flows (reviewCompleted, reviewTextInput, reviewValidationResult). CommentSubmitter reads `mutableIsLoading` and `submitComment`, and it casts `reviewText.text.value` to a String. In the provider, the text, confirm, retry and delete slots are wired to lambda classes whose names suggest they do something else. On top of that, `_isSubmitting`, `_isLoading` and `doSubmitComment` are private, so CommentSubmitter, which is a separate class, cannot reach them at all.

I plan to give the view model a small set of entry points: update the text, open the sheet, close the sheet, submit, and remove a comment. Every caller except CommentSubmitter will go through these instead of writing to flows directly. That way the reset rule lives in one place. Opening clears the text, resets the error to an empty CommentValidationErrorView and sets isSubmitting to true. Closing does the reverse and also drops any half-typed text. Submit launches CommentSubmitter on Dispatchers.IO, and its result is reported under the "SubmitReview" tag. Remove launches RemoveCommentCoroutine on viewModelScope. For CommentSubmitter, I'll widen `_isLoading` and `_isSubmitting` to internal. I'll expose `doSubmitComment` so it can reach the repository; internal would probably be enough there too. CommentSubmitter itself then reads `reviewText.value` directly with no cast, and it builds CommentBody with postType "video" and the text as its description. The provider changes at the same time: it calls these methods, shares the link for onSave, and passes commentValidationError on to the body. The fragment's open case calls openCommentSheet.

Tests should pin down four things. After opening, isSubmitting is true, the text is empty and the error is the default one. After typing and then closing, isSubmitting is false and the text is empty. Submitting empty text produces the Required validation failure, and the repository is never called. Submitting text longer than 600 characters produces MoreThatSixHundred.